Parcelling a FavoriteRequestModel fails when its body map holds ordinary values such as strings, numbers or booleans. Writing it throws because every body value is assumed to be Parcelable. The body should survive parcelling and unparcelling with any value type a Parcel can carry.

Today writeToParcel writes the body as a count followed by key and value pairs, and each value is cast to Parcelable before writeParcelable. A body built from JSON-like data probably holds Strings, Integers, Doubles, Booleans or nested maps and lists. None of those implement Parcelable, so the cast throws a ClassCastException and the model cannot be passed through an Intent or Bundle. Widening the cast would not help. Parcel.writeValue already tags each value with its type and handles primitives, boxed types, String, Map, List, arrays and Parcelable. The matching readValue restores it. Using that pair keeps the count-then-pairs layout and means Parcelable values still work.

The reader has to change at the same time to readValue with the same class loader, or the stream would fall out of step. The comment should say writeValue-supported types instead of Parcelable. Null values should also survive, since writeValue writes a null tag. A test should round-trip a body that mixes a String, an int, a boolean, a null and a Parcelable, and check that the tags list and createTime still come back the same.